The dormitory invite dialog, like other dormitory dialogs and popups, relies on assorted ad-hoc helpers for its dialog base class and for snapshotting views into share images. These should move to a consistent, standard set of APIs, so the share image keeps working and the code is easier to maintain.

Right now InviteJoinDormitoryDialog extends a BaseDialog imported from basedialog. It builds its share image by passing binding.contentView to ViewBitmapUtils.toBitmap. That capture happens before dismiss(), while the dialog is still on screen, and only contentView is rendered, not the whole root. Sibling dialogs use a different ViewBitmapUtils from another package, and a different BaseDialog too. I want a single path for all of them. For the snapshot, androidx.core's View.drawToBitmap fits: it is a direct replacement and drops a bespoke utility. drawToBitmap throws if the view has not been laid out, so the order matters. The capture still has to happen before dismiss(), which the existing comment already requires, and I keep that.

For the base class I import a compat BaseDialogCompat aliased as BaseDialog. That way the class declaration and any BaseDialog references in the body stay as they are. LoversDormitoryShareDialog gets the same snapshot swap, and DormitoryAward gets the aliased compat base. The QuickPopup calls in DormitoryBuildingActivity and ChumCircleActivity move to readable builder methods such as with, gravity, backgroundColor and withClick. A test should confirm that the share callback still gets a non-null bitmap sized to contentView when the dialog is shown.